On the receive-payment (shoukuan) screen, the payment QR code never shows up if the user's avatar URL fails to load. The image stays blank, so the merchant has nothing to show a customer. The QR code should appear whether or not the avatar loads.

There is a second problem with sharing. The share popup is built once, and after that, sharing to QQ, WeChat or Moments always sends the bitmap from the first time the popup opened, even when a newer image is passed on a later call. Sharing should send the image from the most recent call.

Today the QR code is built in two places. When the intent carries a non-empty "touxiang" URL, Glide loads it as a bitmap into a SimpleTarget. Only inside onResourceReady does the code store the logo, call CodeCreator.createQRCode with the pay URL plus the shop id read from SPUtils, and set the result on icon1. When there is no URL, the code decodes the app logo and draws the QR code right away. So icon1 gets filled on the happy path of the async load and on the no-URL path, and nowhere else.

The cause of the blank screen is simple. onLoadFailed is never overridden, so a bad URL or a network failure means nothing is ever drawn. The surrounding try/catch does not help, because the failure is reported through the Glide callback and not thrown. The QR payload does not use the logo at all: the last argument to createQRCode is null. That means nothing stops me from drawing the code on failure. The user just gets the same code without having waited for a successful avatar load.

I'll pull the build-and-set step into one private method so the success path, the new failure path and the no-URL path all share it, with the existing comment about the payload moved onto it. In onLoadFailed I'll call super and then the same method. I could instead fall back to the app logo on failure, as the else branch does. But since the logo isn't passed into the QR code, doing that would only change the `logo` field, and I'd rather not add behaviour the task doesn't ask for. Drawable has to be imported for the onLoadFailed signature. The callback runs on the main thread, so setting icon1 there is fine, the same as in onResourceReady.

The share problem comes from tanSharePop. It creates the popup views and listeners only when popupWindow2 is null, and the anonymous listeners capture the final mBitmap parameter from that first call. Every later call only re-shows the popup, so the bitmap in use is stuck. I could rebuild the listeners on every call, but that would redo inflation and animation setup for no benefit. Instead I'll add a shareBitmap field, assign it at the top of every call before the null check, and have the QQ, WeChat and Moments listeners build their UMImage from that field. The context stays as captured on the first call; it is the activity either way, so that is harmless. I'll update the method's comment to say the context comes from the first call and the bitmap from the latest one.

On edge cases: if the avatar fails and later succeeds somehow, showQrCode runs again and overwrites qrCode, which is harmless. If SPUtils has no shop id yet, the payload behaves as before, since I don't change that. If tanSharePop is called with a null bitmap, sharing now uses null, where before it used the stale first bitmap. That matches "latest call" and is probably not reachable from the callers, but it's worth a look at the call sites.

A test should check three things. With an avatar URL that fails to load, icon1 ends up holding the generated QR bitmap. Success and no-URL still produce it. And calling tanSharePop twice with different bitmaps, then tapping a share option, passes the second bitmap to UMImage.